Tests leak app state into each other. Each test has to zero the static `MyApplication.mUserId` and close screens itself so that an earlier test's logged-in user does not carry over. This is easy to forget and covers only that one field. Every test should instead start from a state as clean as a fresh app process.

Right now HomeActivityTest sets `MyApplication.mUserId = 0` at the start, and its comment says why: the app keeps an earlier test's user id. LoginByPhoneActivityTest does the same at the start of its test, and the other test classes do it in their `@After`, after `Steps.closeScreens()`. That only clears one static and depends on every author remembering it. Other static state in the app probably leaks too. I want one helper in Steps, `Steps.newProcess()`, that does whatever a process restart would wipe: closing screens, resetting the user id, and probably other statics. Whether it needs to cover more than that still needs a look.

Then every test calls only that. HomeActivityTest and LoginByPhoneActivityTest call it before starting their activity, and the `@After` methods call it in place of the two lines they have now. The `MyApplication` imports become unused and go. A test should check that a screen started after `newProcess()` shows the logged-out state, even when an earlier test logged a user in.